The proficiency-score info chip doesn't build against the real Jetpack Compose libraries. Its imports point at short package names such as unit, draw, text, material, textstyle, resources and shape, which don't exist in the androidx artifacts the app uses. Its text and string-resource calls also go through holder classes that aren't part of Compose. I want this component to resolve and compile against the standard androidx Compose packages, matching the sibling UI files being cleaned up the same way. The chip must keep looking and behaving exactly as it does now.

Right now this lambda renders the proficiency "more info" chip. It looks up the string through StringResourcesKt.stringResource and takes labelSmall from TypographyKt and the text colour from ColorPalette. It centres the text with TextAlign.Companion.getCenter() and passes a modifier chain to TextComposable.Text. The chain applies wrapContentWidth, then 20dp horizontal padding, then a clip to a 10dp rounded shape, then the info background colour, then 8dp inner padding. The logic is fine. What's wrong is where the symbols come from. Dp is imported from unit, ClipKt from draw, TextStyle from text, TextAlign from textstyle and RoundedCornerShapeKt from shape. None of these are real Compose packages, and TextComposable and StringResourcesKt aren't the real holder classes either.

The cause is that the imports and a couple of class names don't match the androidx layout. In Compose, Dp lives in androidx.compose.ui.unit and clip is in androidx.compose.ui.draw.ClipKt. TextStyle is in androidx.compose.ui.text and TextAlign in androidx.compose.ui.text.style. RoundedCornerShape is in androidx.compose.foundation.shape. The material Text composable is exposed through androidx.compose.material.TextKt. stringResource is on androidx.compose.ui.res.StringResources_androidKt. The other imports in the file, such as BackgroundKt, PaddingKt and SizeKt, already use full androidx paths, so only the stray ones need fixing.

I could add a shim layer or aliases that map the short names onto the real classes. That would hide the mismatch and leave two names for the same thing. Pointing the imports at the real packages is simpler and matches what the sibling files are moving to. Those siblings include the attempts analysis page, the course card and the analytics leaderboard labels. The fix is therefore to swap the imports and to rename the two call sites, TextComposable.Text to TextKt.Text and StringResourcesKt.stringResource to StringResources_androidKt.stringResource. The sibling files also gain imports from a composeui package. I'll add the composeui.LayoutValues import here to stay consistent. Whether anything in this file actually uses it still needs a look.

The risk is an accidental change to the call itself. The argument list to Text must stay exactly as it is. That covers the modifier chain and its order, the textColor, the boxed TextAlign and labelSmall, the zero change flags and the 65016 default mask. If I reorder or drop an argument, the real Text overload could resolve to something else or apply the wrong defaults. Dp.constructorImpl and TextAlign.boxImpl keep their names under the androidx classes, so those expressions stay untouched. The trace calls and their key 1974514841 also stay as they are.

Beyond this file, any other code that imports the short-named packages needs the same treatment. Once everything points at androidx, those short-named packages can probably be removed. For verification, the module has to compile against the real Compose dependencies. A screenshot or UI test should then pin down that the chip still shows the proficiency_score_more_info string in labelSmall and the info text colour, centred. It should also confirm the 20dp outer horizontal margin, the 10dp rounded info background, and the 8dp inset between that background and the text.